This video list fragment no longer compiles against the reorganized project. Pipeline and ResultCallback have moved out of the shared common package, and MomentServiceHolder has moved out of the video service package. The Unity player's method for attaching to a view container has also been renamed. The fragment needs to build again and keep attaching the VR player to the video container as it does now.

The fragment imports Pipeline and ResultCallback from com.talrato.moment.common and MomentServiceHolder from com.talrato.moment.service.video. In onVrRendering it calls unityPlayer.attachTo on the TalratoUnityActivity, passing the VrVideoView's videoContainer. This runs only when the fragment is resumed and the uri matches currentVideoView's URI. After the package reshuffle, Pipeline is now in com.talrato.moment.stream, ResultCallback in com.talrato.moment.callback, and MomentServiceHolder in com.talrato.moment.service.holder. The player method is now named attachToContainer. So the stale references are compile errors, not behavior bugs.

The fix is mechanical. I change the three imports to the new packages and switch the call to attachToContainer, keeping the same argument and the same guard. I could keep a deprecated attachTo alias or re-export types from the old packages. That would only hide the move, so I update this caller directly. I still need to check that attachToContainer accepts the same container type and has the same semantics. I also need to check that the moved classes kept their names and signatures, since the rest of the fragment uses them unchanged. Other callers of these types probably need the same edits, and I should grep for them. A test should confirm that on VR rendering of the current video, the player gets attached to that view's container, and the existing setVrSceneAngle and addView calls still follow.